The JSON-handling code in the response parsers refers to the object, array and parse-error types of the org.b package by the single letters c, a and b. Signatures such as "parseFirstItem(..., c old) throws b" and comments like "a new c is used in its place" give no hint of what they mean. That makes the parsers hard to read, review and change. I'd like these types to carry names that say what they are, used the same way in every parser and the shared parser base class. Parsing results and listener events must stay exactly as they are.

Today every parser in this area (Tier1Parser, Tier2Parser, Tier3Parser, ItemParser and the abstract ResponseParser) imports org.b.a, org.b.b and org.b.c, or writes them fully qualified. From how they are used, c is a JSON object: it has keyed lookups and is the node type passed to parse. a is a JSON array: it has a length via a() and indexed access via b(i). b is the checked exception that every parse path declares and catches. The code works, but a reader has to reverse-engineer the meaning of each letter at every use. The comments have to talk around it, as in Tier2Parser's "a new c", or ResponseParser's note about mixed being an org.b.a.

The fix I'm going with is to give the three types descriptive names, JSON object, JSON array and JSON exception, and rename every reference to match. Java has no import aliasing, so I can't leave the classes alone and just give them local names. Writing fully qualified names the way ResponseParser already does doesn't help either, because org.b.c is no clearer than c. The classes in org.b themselves probably have to carry the new names, which means that package changes together with these parsers. That needs a check so that nothing else still imports the old letters.

I'm deliberately leaving the accessor methods alone: m, e, f, h, n, i, p, a(key, default), b(index) and so on. Renaming them would be a much wider change. It would touch every call site and make behavioural mistakes harder to spot in review. Keeping this step to type names only means every edited line is a mechanical substitution.

Several spots must move together or the build breaks. ResponseParser.parse is abstract, and each subclass marks its parse with @Override. The base signature and every override must switch to the new object type at the same time. ItemParser.parseJson is in the same position relative to BaseParser, which needs a look. parsePopup in ResponseParser has an instanceof check and casts on the array and object types, and those must follow. Every throws clause and catch clause must name the new exception type. If one catch still names the old letter while the method throws the new type, it either fails to compile or stops catching. That would change which listener events fire. I'll also update comments that mention the old letters, such as the "info" fallback note in Tier2Parser and the mixed-button note in parsePopup, so they read correctly.

One edge case is a possible name clash. Android ships its own classes under these familiar names in another package. Any file that imports both packages, or uses wildcard imports, could resolve to the wrong one. These parsers use explicit single-type imports from org.b or fully qualified names, which avoids that here. Other callers still need checking.

For tests, the main point is that behaviour doesn't change. For each tier parser, I'd feed one fixture where "item" is an array and one where it is a single object. The resulting items and their order should match the current results. That includes Tier3Parser's swapped order when the app name is "MyNornevan", and Tier1Parser sending no event when "items" is absent. A malformed payload should still reach the listener as OnFailure with -1 and the exception message. A popup with one button and a popup with two should still set the labels as they do now.